The start page fragment no longer lines up with APIs it depends on. The emoji reaction listener's vote callback has been renamed, the person filter view model now exposes its filter live data through a getter, and the feature-discovery helper's step display is reached differently. The start page has to match so the module builds again, with unchanged behaviour for voting, person navigation and the delayed feature-discovery step.

Right now StartPageFragment calls three things that have moved. After a 2000 ms delay on startPageRv it calls showCurrentStep through WelneLin.instance. Its EmojiReactionListener object overrides onVote to forward to FeedVoting.vote. When navigating to PERSON_DETAILS it writes the Person payload into personViewModel.filterLiveData.value. The listener's vote method is now onReactionClick with the feed item, position, isPositive and voteValue parameters, so it overloads the existing onReactionClick that takes a RalreLiaAction. The filter live data is reached through getFilterLiveData(), and showCurrentStep is probably callable directly on WelneLin, so the instance hop has to go. PersonFeedFragment and FeedFragment are being moved onto the same names, so I follow them rather than adding shims or keeping old aliases. That would leave two ways to do the same thing.

This is a rename at the call sites only, and the behaviour must stay as it is. The delayed step still runs only if the fragment has an activity by then. Votes still go to FeedVoting.vote with the same arguments. For person details, setFilter still receives an empty string for a null module id, and every read of the Person payload still comes before the payload is replaced. I need to check that both onReactionClick overloads resolve against the interface. A test should confirm that a vote reaches FeedVoting.vote and that navigating to person details sets the filter value to that Person.